The favourites screen does not show the saved skins as they currently are in the database. Adding or removing a favourite elsewhere is not reflected in the list. The list should always mirror the stored favourites, including on first load and after every later change.

Right now the fragment observes App.database.skinItemDao().observeSkinItems() as LiveData on viewLifecycleOwner. The callback only uses the emissions as signals: after the first one, which the existing comment calls the initial load, it sets initialized and calls favoritesViewModel.normal(). The emitted list itself is never handed to adapterSaved, so the RecyclerView never gets the current rows. The fix is to call adapterSaved.submitList(it) at the top of that observer, before the initialized check, so both the initial load and later table changes reach the adapter. This reuses the stream that already exists rather than adding a second query or a manual refresh after edits, and submitList probably lets the adapter diff the changes instead of reloading everything.

While I'm here, I'm replacing DataBindingUtil.inflate with the typed FragmentFavoritesBinding.inflate. I still need to check that the arguments it is given, including R.layout.fragment_favorites, match an overload the generated class really has. A test should delete or insert a skin item and check that the adapter's list matches the DAO rows, with an empty table giving an empty list.